The synthesis account screen's contract cannot refer to the account-list view model, so the presenter and view cannot exchange account data in that grouped form. The contract should accept it, so the synthesis screen can show its accounts as one list model.

This contract file already imports `SynthesisAccountViewModel`, `SynthesisBankViewModel`, `AbstractSynthesisContract` and `java.util.List`. Its methods probably pass accounts around as lists of single account or bank view models. I want a view or presenter method here that takes or returns a `SynthesisAccountListViewModel` instead. That class lives in the same `viewmodels.synthesis.account` package as the other two, so it needs an import like theirs. I prefer an import to writing the fully qualified name in the signature, because it matches how the sibling types are brought in and keeps the interface readable.

Every class that implements this contract will have to match the new or changed signature. I still need to check the presenter and fragment that implement it. In the same pass, `SynthesisContract.View` starts extending `NotifOptContract.NotifOptView` instead of `BaseContract.BaseView`, so its implementers must also provide whatever methods that view declares. I haven't verified what those are yet. A test should pin down that the presenter hands the view the list model with the expected accounts.